When a row is dismissed with the collapse animation and the list changes before the animation ends, the wrong row gets removed. Rows above may be removed, items may be inserted, or the data may be replaced. Dismissing the same row again while it is collapsing also removes an extra row. The animated row's item should be the one removed, and only once. If that item is already gone, nothing else should be removed.

Today the dismiss path captures `position` when the animation starts. The end listener resets `mDismissing` and then calls `finishDismiss(position, listener)`, which removes whatever sits at that index if it is still below `getCount()`. Indices are not stable over the animation's lifetime, so any change to the data in between makes the removal hit a neighbour. There is a second path as well. While `mDismissing` is true, a new request goes straight to `finishDismiss`. A repeated request for the row that is already collapsing therefore removes it right away, and the end listener then removes another item at the stale index.

My plan is to remember the item being animated, not its index, and look up its current index when the animation ends. I compare with `==` and not `equals`, so two equal-valued items cannot be confused. If the item has disappeared, the lookup yields -1. `finishDismiss` then needs a lower-bound check so it skips `remove` but still calls `notifyDataSetChanged`. A dismiss request for that same item while it is animating should be ignored. Requests for other items keep the existing immediate removal.

Tests should cover three cases. An item inserted above the row mid-animation must leave the correct item removed. A duplicate dismiss must remove exactly one item. Clearing the data mid-animation must remove nothing.